The generated binding classes, such as CallNotifyBinding and its siblings, do not build against the standard androidx data-binding runtime. They take their binding component as an unclearly named type, call base-class helpers with cryptic one-letter names, and leave out overrides that the library's ViewDataBinding requires. The goal is for every affected binding to use the library's real types and methods, so the module compiles and the bindings behave as data binding intends: views get mapped, rebinds get scheduled, and change notifications reach their listeners.

In CallNotifyBinding, invalidateAll sets mDirtyFlags to 2L and then calls O(). The setter ORs in bit 0x1 and calls y() and then super.O(). The public constructor takes an androidx.databinding.b_2 and builds its view array with ViewDataBinding.M(root, 12, viewIndexes). These names are unclear, and they do not match the ViewDataBinding API. From their use, O() schedules a rebind, y() notifies property listeners, and M maps tagged views into slots. I will map them to requestRebind, notifyChange, and mapBindings with a DataBindingComponent. mapBindings also needs the component and an includes argument. I pass null for includes because this layout probably has no included layouts that need wiring.

I keep the count of 12. It is one above the highest index, 11, that viewIndexes maps to tv_moment_notify_count. Slots 0, 1 and 2 still have their tags cleared in the private constructor. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class must implement them. Returning false from both says that no variable id is accepted generically and no observable field is watched. The typed setter keeps its own dirty-flag path.

The same treatment is needed in the other bindings: AvatarItemBinding2, ItemCallRecordBinding, CheckingDialogBinding, InputTitleBinding, and DialogActionBinding, where K, J and H also become invalidateAll, hasPendingBindings and executeBindings. Further bindings probably need it as well. A test should inflate each layout and check that the root is tagged with the binding, that hasPendingBindings is true after invalidateAll, and that setVariable returns false.